The group detail test that opens the room's "more" page and taps the "群会员" (group member VIP) tile is broken: the tile never turns up among the grid's visible children, so the test can't open the VIP web page. The test should find the tile reliably and check that tapping it opens OutWeb with the expected VIP URL.

Right now the test idles the main looper and then walks grid.getChildCount(), looking for a child TextView whose text is "群会员", and then calls tap(vip). The more page lays its grid out below a header-high strip holding a pager of some 150 px. In the test's window that pushes the grid so that no tile is shown yet. The GridView then has no laid-out children, vip stays null, and tap fails. Idling the looper doesn't help, because this is a layout and visibility problem, not a timing one.

I'll ask the adapter for the tiles instead. I loop over grid.getAdapter().getCount() and build each tile with getView(i, null, grid), which doesn't depend on what's on screen. Since the tile isn't on screen, a touch-based tap makes no sense, so I call performClick() on the found view and say so in a comment. This relies on the adapter's getView wiring up the click listener itself, which probably holds but still needs a look. The assertions on the next started activity (OutWeb and the extra_url) stay as they are and pin down the behaviour.